The composable lambda classes in the wallet transfer screen (the top bar, the screen content and the recompose action) extend a base class with an unclear name, `DatabaseFilesProvider`, that has nothing to do with what they are. Other screens have the same problem. These classes should extend Kotlin's standard function base, `kotlin.jvm.internal.Lambda`, with their arities kept. Readers could then see at once that they are function objects, and they would no longer depend on an unrelated project type.

Right now `TopBarContent` and `RecomposeAction` extend `DatabaseFilesProvider(2)` and implement `setDeleteMarker`. `ScreenContent` extends `DatabaseFilesProvider(3)` and implements `delete_OnStreamCreatedParam`. The number passed in is plainly the function arity, and it matches each `invoke` signature, so the superclass works as a Lambda base under a misleading name. I'll switch each superclass to `kotlin.jvm.internal.Lambda` with the same arity and swap the import. I'm not introducing a typealias or a local wrapper: that would keep the indirection and gain nothing. The standard base already takes the arity argument these calls use. The `invoke` bodies and the interfaces stay exactly as they are.

The same swap has to happen in the other screens: Kobciye, account items, recurring payments, Telecom, ContactView and BankCashSuccess, in both the Kotlin and Java files. One Kotlin call site passes a type argument, `DatabaseFilesProvider<Unit>(3)`, so I need to check that `Lambda<Unit>(3)` compiles there. After that I'll look at whether anything still refers to `DatabaseFilesProvider` before deciding what to do with it. A test should check that each of these classes is still an instance of the expected functional interface, and that its arity still matches its parameter count (2 or 3). It should also confirm that `invoke` behaves the same, for example that the restart lambdas call the screen again with the same arguments.